In the Coral download flow, the "激活" (activated) and "下载" (install success) ad events still go through the older reporting call, not the logging path used elsewhere. They should be recorded the same way so these events are tracked consistently.

In CoralDownload, two ad callbacks still call reportEvent. One is onAppActivated, which fires with ADEvent.Activated and "激活". The other is the install-success callback, which sets currentAd, updates the button to "打开App试玩", stores adPackageName, and fires ADEvent.Install_Success with "下载". I want both to go through logEvent, which probably already records the other ad events, so the activation and install milestones are handled like the rest. The arguments stay the same, so the event type and label do not change. The return values also stay as they are: super.onAppActivated in one callback and false in the other.

Nothing else in this file needs to change. I still need to confirm that logEvent exists with a matching (ADEvent, String) signature. I should also check whether reportEvent has any remaining callers, and whether logEvent already reports somewhere itself, because that could count these events twice. A test should check that activation and install success each produce exactly one record with the expected event and label.